The chat module's premium-lock code refers to the Compose content lambda type by an unclear, meaningless name (`androidx.compose.runtime.internal.a`), and other Compose calls use similarly opaque names. This makes the code hard to read and maintain. It should use the real, descriptive Compose API names throughout.

`ShowUnlockPromptLambda` stores the caller's composable content in a field typed `androidx.compose.runtime.internal.a` and takes that type in its constructor. The name says nothing about what the type is. Sibling classes have the same problem: `CardRestart`, `ShowPremiumFrameLambda`, the `CardContainer` and `showUnlockPrompt` signatures, and the `CONTENT` constant in `PremiumLockTest`. Calls such as `content.g(...)`, `material3.d0.b`, `material3.l.c` and `material3.e0.a` are just as unreadable. The type is the composable lambda implementation, so I'll import `ComposableLambdaImpl` and use it for the field and the constructor parameter.

Changing only this class would not compile. Its constructor is called with whatever `showUnlockPrompt` receives, so that signature has to change together with it. The other restart-lambda classes and the test also need the same rename. `content.g` becomes `invoke`, and the material3 calls become `TextKt.Text`, `IconKt.Icon` and `TypographyKt.LocalTypography`. Field order and the `changed`/`defaults` ints stay as they are, so behaviour does not change. Unclear names like `androidx.compose.ui.layout.e` still need a look in a later pass. The existing `PremiumLockTest` should keep rendering the "Quartz" content through the renamed type. That pins down that the rename does not change the composed output.